The member list adapter loads each member's avatar through short, unclear names (a class `C`, a request type `J`, enums `x` and `y`, and methods `a` and `b`). Nobody can tell from this code which call sets caching, which sets the placeholder, and which starts the load. This makes the avatar logic hard to review and fragile against the declared image-loading dependency. I want these calls written against Picasso's normal public API, so each step reads for what it does. What members see must not change: circular avatars, the same upload URL, a loading indicator, and the gender-based default pictures.

Right now, when a member has a stored image, the adapter builds the URL as `gymUrl + "/upload/" + member.getImage()`. It then requests that URL with a `CircleTransform`. It disables two kinds of caching through the `x.NO_CACHE` and `y.NO_CACHE` calls and sets `R.drawable.progress_animation` through `b`. Finally it loads into `holder.imageView` with a `MemberImageCallback`. Without an image, it loads `male_member` or `female_member` by a case-insensitive gender match, falls back to the male picture, and applies the same circle transform. The logic is fine. The problem is only that every step hides behind names like `C.a(context).a(url)`, so the intent has to be guessed.

I am mapping each call onto Picasso's own API: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `transform`, `memoryPolicy` and `networkPolicy` with `NO_CACHE`, then `into`, both with and without the callback. I am keeping the step-by-step statements on a local variable rather than chaining them, so each line still matches the old one. The one judgement call is `b(progress_animation)`. I read it as `placeholder`, because a progress animation is a loading indicator. The user profile screen's `b(male_member)` is read as `error`, though, so that mapping deserves a second look against the library. The branch structure and the gender fallback stay exactly as they are.

The sibling member-list adapter and the profile screen use the same calls and need the same treatment. The build also has to depend on a Picasso version that still offers `with`. `MemberImageCallback` must implement Picasso's `Callback` for `into` to accept it, which probably means updating it too. A test should pin down four things for each branch: the exact URL, the circle transform, both no-cache policies, and that the progress placeholder is applied.